Every time a report is generated in the SUT report panel, a new click-swallowing listener is attached to the glass pane and never removed. The listeners pile up across repeated report runs. Each run should leave the glass pane as it found it, whether the user cancels or the report opens.

Right now the report method sets a wait cursor on the glass pane, attaches a fresh `new ClickAdapter(this)` as a mouse listener and makes the pane visible. On both exits it only hides the pane again. One exit is the early return when `filename` is null. The other is after `CUtils.openBrowser`. The adapter itself is never detached. Since the same glass pane is reused, each report adds one more listener that lives as long as the pane and keeps a reference to this panel.

I'll keep the adapter in a local variable and call `removeMouseListener` with it right before each `setVisible(false)`, on both the null-filename return and the normal path. The TaskReportPanel with its `MouseHandler` has the same pattern and gets the same fix. A try/finally would also catch exceptions thrown between add and remove. I'm matching the existing two explicit exits instead. Whether an exception path also leaks is worth a separate look.

A test should run the report repeatedly, including a cancelled run, and check that the glass pane's mouse listener count returns to its starting value each time.